Several service classes pull the child-team list from the team agent into a local variable with the vague name `strings`. The name hides what the list holds: team ids used in Mongo queries and loops. Rename it consistently, with no change in behaviour.

Right now the order summary method takes `team_info.get("list")`, casts it to `List<String>`, and stores it in `strings`. That value then drives the `$in` filter on `productList.team_id` in the `def_order` query. The name says nothing about what the list holds. The same pattern shows up in the remind analysis and customer team services, where `strings` is logged and looped over to build per-team queries. I'll rename it to `team_ids` to match the meaning, and I'll use snake_case because that's what nearby locals like `begin_date` and `item_team_id` already use. While I'm here I'll also drop the redundant parentheses around the `get` call in the cast.

This is purely a rename. The unchecked cast, the date-range bounds and the query shape all stay as they are. If `team_info` is still null after the caught exception, the line will still fail exactly as before. I'm not fixing that in this change. Every use of the old variable has to be updated in all three services, including the log lines, so the code compiles. No test needs to change beyond confirming the same query is built.